The NCP QR code screen builds its two highlighted tip texts with variables named builder, builder1, str and str1. It also passes a bare 34 as the span flag, and a comment has to explain that 34 means SPAN_EXCLUSIVE_INCLUSIVE. Anyone reading or changing this code has to decode both the numbers and the names. The code should say what each piece holds, the requirement tip and the cost tip, and should spell out the span flag itself. The colouring must look and behave exactly as it does now.

In onCreate, the activity reads ncp_qrcode_tip3 and ncp_qrcode_tip4 into str1 and str and appends each to a SpannableStringBuilder, builder1 and builder. On the first text it sets an orange ForegroundColorSpan over offsets 6 to 15. On the second the span runs from 12 to str.length() - 1. Both calls pass the literal 34, and the comment beside them explains that 34 is SPAN_EXCLUSIVE_INCLUSIVE. The numbered names tell a reader nothing about which TextView each builder feeds.

I'll rename the variables after their targets: requirementTip and requirementText for tvRequirement, costTip and costText for tvCost. I'll replace 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. Once the constant is named, the comment's note about the flag adds nothing, so I'll drop that part and keep the length warnings. I could write Spannable.SPAN_EXCLUSIVE_INCLUSIVE, qualifying it with Spannable as the ApplyStep2Fragment code does for SPAN_EXCLUSIVE_EXCLUSIVE, but the constant is declared on Spanned and either resolves to the same value. This fits the other renames going in alongside it, such as context becoming period or date in BookActivity and i/i1 becoming spanStart/spanEnd.

Behaviour must not change. The offsets 6 and 15, 12 and length() - 1, the colour orange_01 and the flag value all stay as they are. The existing edge cases remain and I'm not fixing them here: a requirement tip shorter than 15 characters or a cost tip shorter than 13 still makes setSpan throw, and the comments still warn about that. A test would check that each TextView ends up with exactly one ForegroundColorSpan over the same range, with the same colour and flags as before.